The splash screen's permission handling is written with bare magic values. The API level check uses the raw number 23. The permission result handler matches the raw request code 101. The app-settings intent uses a literal action string and the raw flag value 268435456. Nothing shows what these numbers mean. The request code can also silently drift apart from the value used by the code that asks for permissions. I want the same behaviour expressed through named platform constants and the app's shared permission request code, so the code is readable and stays consistent.

Right now SplashActivity gates the permission popup on `Build.VERSION.SDK_INT >= 23`. Its `onRequestPermissionsResult` reacts only when `requestCode == 101`. `startSettingPage` builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and `setFlags(268435456)`. Each of these has a framework name. 23 is `Build.VERSION_CODES.M`, the action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping them in changes no behaviour and makes the intent obvious. I need to import `android.provider.Settings` for that.

The request code is the part that can actually break. UnityPlayerActivity also checks for 101, and its comment describes the same code. If the requester and the handlers each keep their own literal, a change in one place quietly stops the splash popup from being dismissed. I'll compare against `PermissionUtil.PERMISSIONS_REQUEST_CODE` in both activities, so there is one source of truth. I considered a private constant inside SplashActivity. It would fix readability but not the drift between files, so the shared constant is better. I still need to check that the constant equals 101 and that whatever issues the request, probably a helper in PermissionUtil, uses it. Otherwise the result handler will never match.

The related cleanups elsewhere follow the same idea: SDK checks in ShareUtil and UnityPlayerActivity, and the native-show key in AdsManager. I have no tests to run, but a useful one would assert that the permission request code is 101. It would also check that the settings intent has the application-details action, the package URI and the new-task flag.